The carry-goods part of the other-services test goes further than it should. After a second mover registers, it checks that the details first opened from the list still show the original mover. That check is the one that matters. It then also opens a second details screen from a hand-built intent keyed by the new mover's uid, and expects that mover's remark to appear. This second check does not go through the list, so it guards nothing the list actually does. It should go, so the test only covers the real list-to-details flow and stays focused and dependable.

The test registers a second mover, 周强 with the remark "长途货运", through ServiceShops.shop and keeps the returned JsonObject. It then builds CarryGoodsDetailActivity from the `detail` intent that listAndBook got from clicking the list. It waits for textTools to read "小型搬家" and asserts the shop name is "钱师傅家用搬运". That is the real point: a newer registration must not take over the details of the mover already opened.

The second half builds its own Intent. It puts a BaomuVo(110, uid) under NavigationManager.PARCELABLE_EXTRA_KEY, with the uid read from the new mover's JSON. It then expects textTools to show "长途货运". The comment says the list opens details this way, but the test never checks that. It builds the parcelable by hand and skips the list entirely, so it pins down an assumption about the activity's input instead of the behaviour users see. It is also redundant: the waitUntil already waits for the exact value the following assertEquals checks. Trying to make this path hold up would mean tying the test to how the activity reads its extras, which I would rather not lock in here. So I will drop that whole block and keep the first check as it is.

Some cleanup follows. The shop still has to be registered, because the remaining check needs another mover to exist, so the ServiceShops.shop call stays but its result is no longer stored in `other`. Once that block is gone, nothing in the file appears to use BaomuVo, so its import goes too. I should confirm there are no other uses in the file before removing it. The comment before the registration still describes what the remaining assertions check, so it stays. The web-services table that follows is left alone.